The view inset helpers still depend on a custom insets-animation helper, `ViewInsetsAnimator`, to hide the keyboard and navigation bar. They select what to hide with unexplained numeric type codes. They also import version checks from an old utils package that is being retired. Hiding the keyboard, or the keyboard together with the navigation bar, should go through standard AndroidX inset APIs, and the helpers should use the relocated device-info version checks.

Right now `hideKeyboard` and `hideNavigationAndKeyboard` call `ViewInsetsAnimator.instance()`, set `.type(8)` or `.type(10)`, and then `.hide(this)`. I can't say what 8 and 10 stand for without digging into that helper. My guess is they are bit masks for IME and IME-plus-navigation, but the call sites don't make that clear. AndroidX already has this behavior: `ViewCompat.getWindowInsetsController(view)` with `WindowInsetsCompat.Type.ime()`, OR'd with `navigationBars()` for the combined case. That names the inset types directly and drops the dependency on the custom animator. The controller can be null, for example when the view isn't attached to a window, so I call it with `?.` and in that case the call does nothing. I'm choosing that over throwing.

The version checks are moving to `app.device.info`, where `isAtLeastR` is a function and no longer a property. So `navigationBarHeight` needs `isAtLeastR()`. The window-flags code has the same rename, plus `getColorCompat` turning into an extension on `Context`. Any remaining users of `ViewInsetsAnimator` and of the old imports still need a look. A test should confirm that `hideKeyboard` hides only the IME and `hideNavigationAndKeyboard` hides both, and that neither crashes on a detached view.